Installing a second map region makes the first region's trails and places disappear from route search and place search. The ways and places are still in the offline database, but the on-disk bounding-box indexes only hold whatever the latest install wrote. Installing, or reinstalling, a region should add its ways and places to the indexes and keep every other installed region's entries. There should also be a way to throw the index files away and rebuild them from the database, so that a damaged or stale index can be recovered without reinstalling the regions.

SpatialIndex today reads an index file into an STRtree with readIndex(file, places) and builds a tree from parallel lists of boxes and ids. The region updater collects a region's entries into its routeIndex and placeIndex collectors, which are typed Collector<Long> and Collector<PlaceId>. Those collectors start empty for each install. So the file that comes out of an install holds only that region's ways or places, and the indexes forget every earlier region.

My fix is to seed each collector with the entries already in the index file before the install adds its own. I'll read the file in the same layout it is written in: an int count, then for each entry the doubles west, east, south and north, then the id. For a place the id is a char and a long, and for a way it is a long. Each entry goes into the collector's entries map as a DoubleBounds. Because that map is keyed by id, reinstalling a region replaces its old boxes instead of duplicating them. Writing then turns the map back into boxes in west, east, south, north order, passes them with the ids to the existing writeIndex(file, boxes, ids), and stores the resulting tree in collector.index. That way the in-memory index matches the file without a second read. I still need to check that this order matches what the existing writer emits and what readIndex expects.

The code also suggests another approach: rebuild both indexes from the database after every install. That is always correct, but it scans every region each time. I'll keep that path only for an explicit reset. The reset deletes both files, sets routeIndex and placeIndex to null, and queues New_File_task and Delete_Old_File_task on BeldaLinUpdater.executor. The null arguments those tasks are given need a look, to confirm they mean "rebuild everything".

For edge cases, a missing file simply gives an empty collector. If the file cannot be read partway through, I clear whatever was read rather than keep half an index. The cost is that the next write holds only the new region, and reset is the way to recover the rest. The readEntries helper works on a Collector<?>, so it needs an unchecked cast of the entries map. The places flag has to match the file: reading the way index as places would misread the ids. The new collectors build their paths from database.context, while the file openers take a Context argument. Both point at getFilesDir(), but it is worth keeping them consistent. RegionUpdater has to build its collectors through the new methods and write through the collector-based writeIndex.

RegionInstallTest installs a region through ACTION_INSTALL_REGION and waits for two executor submissions, so that the queued index work has finished. The test should then install a second region and assert that places from both regions are still found. It should also reinstall one region and check that no entries are duplicated. Finally, it should check that a truncated index file doesn't crash the install.